The sync error items dialog is hard to read because its local variables have numbered names such as ticketItem2, posTransaction2 and ticket2. When an item is marked as synced, the code works on two objects at once: the row object in the table and a freshly loaded copy that is written back through the DAO. The names do not say which is which, and the comments have to explain it instead. I want these locals renamed so each name says what the object is. Behaviour must not change.

In the mark-as-synced path, each selected object is checked for its type. For a TicketItem, the code flags the row object and also fetches a second copy by id through TicketItemDAO. It sets cloudSynced on that copy and updates it. For a PosTransaction it does the same through PosTransactionDAO, and the fetched copy also gets setHasSyncError(false) before the update. The comments already say that only the loaded copy is persisted and that the row object is flagged only so the in-memory state agrees. Yet the variables holding those copies are called ticketItem2 and posTransaction2, so a reader has to match the comment to the code to learn which object reaches the database.

The customer and owner update paths have the same kind of name. Each branch, for PosTransaction, TicketItem or Gratuity, takes the ticket from the row object with getTicket(). The customer path calls TicketDAO.loadFullTicket on it and then sets the customer, and in the TicketItem and Gratuity branches also the customerId. The owner path just calls setOwner. All of these are named ticket2. That name is also misleading, because the outer loop already has a ticket variable, the one being matched by id. ticket2 reads like a second ticket, when it is really the ticket reached through the current row.

I am fixing this with renames alone. The fetched copies become storedTicketItem and storedPosTransaction, because they are the stored state that gets updated. The row-derived tickets become rowTicket, because each comes from the table row being processed. I thought about restructuring the code, for example pulling the fetch, flag and update steps into a shared helper, or dropping the separate fetch and updating the row object directly. Either would change what gets persisted and when, and this task is only about readability. Merging the per-type branches would hide the real difference the comment points out: only transactions clear their sync-error flag here. So every call, its order and its arguments stay as they are.

The edge cases come down to scope. Each rowTicket is declared inside its own if block, as ticket2 was, so reusing the name in the sibling branches does not clash. The outer ticket variable keeps its name, and it stays a different object from rowTicket, so the id comparisons are untouched. The strings built into des still use ticketItem.getId() and posTransaction.getId() from the row objects, and those do not change.

The same cleanup seems to apply in PurchaseOrderItemEntryDialog. There unitCombo2 names two different things: the combo's model in one method and the selected IUnit in another. Those become unitComboModel and selectedUnit. It would be worth searching the project for other numbered locals like these, but I would rename only where the meaning is clear.

Because nothing changes in behaviour, the main check is that everything compiles and no reference to an old name is left behind. If there are tests for this dialog, or I add one, it should confirm the current behaviour. Marking a TicketItem or PosTransaction as synced should call the DAO update with a freshly loaded instance that has cloudSynced set. For transactions, hasSyncError should also be false on that instance. The row object should also be flagged. In the customer and owner paths, the ticket reached through each matching row should end up with the new customer or owner.